The coupon-alias item binding still calls its binding adapters through helper classes whose names are unclear, such as `android.databinding.a.c_2` and `android.databinding.a.d`. It should use the standard data-binding text and background adapters, the same ones the other bindings in the project are moving to. The class also lacks a `setVariable` implementation. Generic code, like a recycler adapter that binds any item layout by variable id, therefore cannot hand it a view model or the selected flag. Both the view model and the selected state should be settable by id.

Today `executeBindings` writes every view-model-derived view together when the 0x9 bits are dirty. This includes the title, avatar, action background, alias visibility, subtitle, hint, label, action colours and texts. The divider is written only under 0xC. The alias text alone is written under 0xB, so an alias change touches just that view. The text writes go through `android.databinding.a.c_2.a` and the background through `android.databinding.a.d.a`. It is unclear what those classes are. The other bindings in the project are switching to the real framework names, so this class should too. I'll swap them for `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. I'll leave every dirty-flag mask and grouping as it is, because only the call targets should change. The standard text adapter probably skips the write when the text is unchanged, and that is fine here.

The second gap is that nothing maps a variable id onto this binding's setters. I'll override `setVariable` with a switch. Id 17 goes to `setViewModel` with a `CouponAliasViewModel` cast, and id 6 goes to `setSelected` with a `Boolean` cast. Both return true, and any other id returns false so the caller can tell it was not handled. Id 17 matches what `ItemPointBinding` uses for its view model, which is consistent. I still need to check that 6 and 17 match the generated BR constants for `selected` and `viewModel`. A null variable casts fine and is passed through. A value of the wrong type will throw a ClassCastException rather than being silently ignored, and I think that is acceptable.

The same adapter renames and `setVariable` additions belong in the point item binding. The password screens are getting the same treatment for their base class and listener types, but they are separate files. A test should check three things. `setVariable(17, vm)` and `setVariable(6, true)` return true and set the dirty flags. An unknown id returns false. After pending bindings run, the texts and the action background show the view model's values exactly as before.